A client's activity history crashes when a row arrives with no usable dates. If the meeting date is missing or does not parse, binding the row fails when the date is formatted or compared. Such a row should show its date text as it came, and its status should fall back to "UnAttended" rather than "Scheduled". A single malformed record should not break the whole history screen.

In ClientActivityRecyclerViewAdapter's bind step, the meeting date string meeting_date1 is parsed into startDate. The parsed value is then passed straight to SimpleDateFormat("MMM dd, yyyy").format. When parsing fails, startDate is probably null, and format throws. Further down, the status chain compares current_date to next_date with compareTo. If next_date is null that call throws too, so one bad row breaks the whole list. I guard both places where the value is used instead of wrapping the parse. For the display, a null startDate means showing meeting_date1 unchanged, which keeps whatever the server sent visible. For the status, the "Scheduled" branch needs next_date to be non-null. That lets the chain fall through to its later branches, which for this case should end at "UnAttended". I still need to check that nothing else in bind dereferences these dates, such as the "Going On" check above.

I also want a test that builds a Track with null date fields, binds it through the adapter's own onCreateViewHolder/onBindViewHolder into a FrameLayout parent, and asserts that meeting_status reads "UnAttended". That pins down both things: binding no longer throws, and the fallback status is correct. The test goes next to the existing meeting tests and needs ArrayList, List, the adapter and Track imported.